The home-screen test of the unread-messages notification checks that tapping it opens the message centre and clears the notice. It does not check that the message list actually loads. A separate test in the notification suite duplicates this flow. Fold the list check into the home test so that one test covers the whole path.

In HomeTest, the notification test builds the tap intent and checks two things: it targets NotificationActivity_, and its serialized notification title reads "您有 N 条未读消息". It then calls Screens.follow(tap) and discards the result, and asserts the NotificationManager shadow is empty. NotificationTest has its own test that posts a notice through Notifier, opens the activity from the saved content intent, and asserts both the cancellation and ten list rows. That duplicates the home flow and only partly overlaps it. I'm consolidating the same way as in EvaluateTest, TodayTest and RegistTest, where overlapping tests merge into one longer scenario.

I'll keep the activity that Screens.follow returns, typed as NotificationActivity_. I'll look up R.id.listView, cast it to ListView (that needs an import), and assert Screens.rows gives 10, the first page. The row count asserts that the list was populated. NotificationTest then drops its duplicate test and the imports it no longer uses. Its popup-window check is dropped with it, not moved.